The main activity and its test are full of casts the compiler no longer needs. Every `findViewById` result is cast to `ScrollView`, `TextView` or `Button`, and the write-test thread is cast to `ITestThread` just to read its rate. These casts produce redundant-cast warnings, clutter the view-binding code in both setup paths and the rate reporting, and make the two threads look as if they had different types. Please remove them so the code reads cleanly and builds without those warnings. Runtime behaviour should stay exactly the same.

The activity binds its views in two places: the layout-reload path that restores the log text and the start button's label and enabled state, and the initial creation path that installs the listeners. Both cast each `findViewById` result to the field's concrete type. Those casts were needed when `findViewById` returned a plain `View`. Now they are flagged as redundant, which probably means the project compiles against an SDK where the method is generic and infers its return type from the assignment target. The fields are already declared with their concrete types, so plain assignment picks the right type and the casts add nothing.

The completion handler in the read-test branch casts `writeTestThread` to `ITestThread` before calling `getRate()`, and does this twice. A few lines further on, `readTestThread.getRate()` is called with no cast. So the declared type of these fields probably already exposes `getRate`, and the cast is leftover noise that makes the two threads look inconsistent. Before dropping it I need to confirm that `writeTestThread`'s static type has `getRate`. If it does, the call resolves to the same method and nothing changes at runtime.

I considered a `@SuppressWarnings` annotation or a lint configuration change instead. That would hide the warning but keep the clutter, so removing the casts is the cleaner fix. I am leaving the surrounding logic alone: the saved text and enabled state, the listener assignments, and the rate-to-speed-class mapping. This is purely a type-level cleanup.

The test helper that returns the start button casts `activity.findViewById(...)` to `Button` in the same way, so it should lose its cast too. Otherwise the same warning survives in the test sources. No new behaviour needs a test. The existing test, which drives the start button and steps until completion, should keep passing unchanged. That confirms the views still bind, the listeners still fire, and the rate messages are still produced.